The speed-test result listener, like a number of other classes in the app, calls its null checks through an unclear helper, `i_2.e(...)`, instead of the standard Kotlin runtime checks. Nobody reading the code can tell what these calls do. The null checks should go through the standard Kotlin intrinsics so readers recognise them at once, while the behaviour on null values stays the same.

Right now `ResultListener` handles download, ping and upload progress the same way each time. It fetches `Resources` from `AppContextHolder.context`, checks it with `i_2.e(resources, "MApp.resources")`, rounds the value with `AppStateHolder.roundToLocale`, and stores the result in the matching `FloatRef`. From the way `e` is called on expression results and `f` on parameters and captured values in other classes, I read `e` as the check-not-null-expression call and `f` as the check-not-null-parameter call. I still need to confirm that against the helper itself before relying on it. I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` rather than writing local null guards, because those are the calls everyone recognises. I am keeping the message strings as they are so that any failure reports the same text.

In this file I swap the `ib.i_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite all three call sites, leaving the rounding and assignments alone. The same swap applies in every other class that uses the helper, including those that call it by its fully qualified `ib.i_2` name. Where a file also imports `ib.j_2`, that import stays. A test should feed each progress callback a value and check that the holders get the locale-rounded numbers.